In SaleRegisterFragment, two loops both use a one-letter local named s. One strips the part before "~" and the brackets from each entry in keysArray to build display labels. The other finds the key the user picked by scanning allKeys. The shared, meaningless name makes these two roles hard to tell apart while reading. Give each variable a descriptive name, with behaviour left exactly as it is.

The first loop walks keysArray. If an entry contains "~", it keeps the substring after the first "~" and passes that through Utils.removeBracket. Otherwise it only removes brackets. Either way the result goes into stringArrayList, which feeds the selection list. The second loop, inside the selection handler, compares each allKeys entry against keysArray.get(position) with equalsIgnoreCase and stores the first match in originalKey before breaking. The comment above it already explains that the id becomes "" when nothing matches. In both loops the variable is called s, so the reader has to work out from context that one is a display label and the other is a raw key.

I'm renaming only: label in the first loop and key in the second. I'm not merging or reshaping the logic, so behaviour, including the no-match path, stays the same. Both variables are local to their loop bodies, so there should be no clash with other names. I'll check that nothing called label or key is already in scope there. No test changes are needed.